When the live TV player finds no channel groups, loading quietly stops and the player stays open with zero channels, so the user is left on a dead screen. An empty channel list should close the activity, the same way a failed channel parse does.

Right now loadChannels calls SourceLoader.loadLiveTypes and, if channelGroups is null or empty, simply returns, leaving channelCount at 0. Nothing after that seems to notice. The player sits open with nothing to tune to, and channelMap lookups by number have nothing to find. The comment says the code returns early with channelCount still 0, but that is not a real recovery path.

The catch in this method already closes the activity on a parse error. Rather than copy that teardown into the empty branch, I'll throw an XmlPullParserException with the message "no channels" so both cases go through the same handling. I still need to confirm that the catch actually covers XmlPullParserException and not just IOException. A test should check that null and empty group lists both finish the activity, and that a non-empty list still fills the channels.